On the interview sign screen, if a staff member takes the applicant's video and photo, taps submit, answers 不提交 in the confirmation dialog, then taps submit again and confirms, the record saved for later upload seems to carry the evidence more than once. That would mean duplicate files going to the server and a wrong item count in the waiting-for-upload list. After any number of declined attempts, the kept record should hold the video and the photo exactly once each.

The sign screen lets the user record a video and select a photo, and submit asks whether to save. When confirmed, the record lands in the wait-for-upload store, and the stored value parses as a BlindInfo with an upload item list. My suspicion is that the list of upload items is built up on each tap of interview_sign_submit_tv, before the dialog answer is known. If so, declining with 不提交 leaves the items already appended, and the next submit adds them again. The exact place where the items are collected in the sign activity still needs a look before I decide where to fix it.

Removing duplicates after the fact, at save time or at upload time, would hide the symptom, and the upload service might already have counted the extra items. A better fix is to make collecting evidence for a submit idempotent: either build the list fresh each time or only commit it once the user confirms. That way a declined dialog leaves no trace, however many times it happens. I should also check whether retaking the video or picking another photo between attempts replaces the earlier entry instead of adding a new one.

The test should follow the real flow through Screens: search by mobile 13700000001, open 王芳's detail, make the video, pick a photo, submit, press the SweetAlert cancel button, submit again, confirm, and wait for "资料已保存". It then reads the first entry from InterviewDb.selectAllInterviewWait4Upload(), parses it with fastjson into BlindInfo, and asserts that getUploadItemList() has size 2, with a message naming the video and the photo.